Some process models come out as BPMN XML that cannot be read back. A process named with an ampersand, such as "Forschung & Entwicklung", breaks the template XML. A fast entry saved before its flow text is written gets no model at all. Reading a description's BPMN a second time should update its activities, sequence flows and message references in place rather than creating new ones. Gateways from a fast entry should still give readable XML.

When the adapter fills the empty-process template, it puts the raw subject text into the PROCESSNAME and STARTEVENTNAME placeholders. An "&" in a name therefore produces malformed XML, and getModelInstanceFromXml cannot parse it. I will escape &, <, > and the double quote before replacing these two placeholders. I will not touch the ids, of which all but the process id are generated and contain no such characters. In the fast-entry branch, convertCreoleToProcess splits the text into lines, so a null flow fails. I will pass StringUtils.defaultString of the input, which turns a draft with no text yet into an empty fast entry. ProcessMgmtTest should then check that such a draft still gets a process model. The gateway keys in the colour map are written in lower camel case, unlike the other keys such as "Task" and "StartEvent". I will capitalise them to match, which probably means gateways now get their colour.

In BpmnTest, the initProcessModel test gains two checks. One is that a description named "Forschung & Entwicklung" yields XML that getModelInstanceFromXml accepts. The other is that generateProcessXml with a fast entry containing exclusive and inclusive gateway lines does the same. The re-read test already checks that activity ids survive. I will extend it to also check that the description still holds exactly six distinct sequence flow ids after the second transformBpmn2Model call, and that the "Wait" activity keeps the same message reference id. This pins down that flows and messages are matched and reused rather than duplicated.